The share panel's banner setup only works through cryptic single-letter calls and fields, such as f(false), g(false), j(...), i = adapter, b(...), and direct writes like g.a().m.b or indicatorOptions.e. Nobody can tell which flag turns off auto-play or looping, or which colour is the selected indicator. The share entries also use field names (drawableId, text, id) that no longer match what the share model calls them. I want the share panel configured through the banner's readable setters and the current share-entry names, and it must look and behave exactly as it does now.

Right now the share panel sets up its banner with bare short names. Two boolean calls are both passed false. A third call gets the RTL check. A field is assigned the adapter. Indicator options are written through g.a().m: b becomes 0, c becomes 2, g becomes the base4dp gap, e becomes color_W6, f becomes color_T2, and i and j both become twice base3dp. g.a().e is set to 0. Last, b(...) receives two lists of SocialShareInfo: eight entries, then two. It works, but the meaning of most of these is unclear from the code. The same banner type is being moved to named setters in HomeFragment and GuideActivity, so this view would be the one left on the old form.

To get each mapping right I am reading the other call sites rather than guessing. In GuideActivity, g(canLoop) becomes setCanLoop and f(canLoop) becomes setAutoPlay. Here that means f(false) is setAutoPlay(false) and g(false) is setCanLoop(false). From the same places, j(...) is setRTLMode, i = adapter is setAdapter, and b(...) is create. m.b, m.c and m.g map to setIndicatorStyle, setIndicatorSlideMode and setIndicatorSliderGap with the same values: 0, 2 and the base4dp pixel size. The slider widths go into setIndicatorSliderWidth(sliderSize * 2, sliderSize * 2). Both arguments are equal, so their order doesn't matter there.

The colour is where a slip is most likely. In HomeFragment, e is the selected colour and f the unselected one, and the new call there is setIndicatorSliderColor(unselected, selected). So the setter takes the normal colour first and the selected colour second. This view had e = colorW6 and f = colorT2, so the call must be setIndicatorSliderColor(colorT2, colorW6). Swapping the arguments would compile fine and quietly reverse the indicator. g.a().e = 0 maps to setIndicatorVisibility(View.VISIBLE), which is the same 0 the view already received. I still need to confirm that View is imported in this file.

I'm keeping g.a().a = 1 as it is. No named setter appears for it in the calls I'm converting, and HomeFragment keeps the same line, so I'd rather not invent one. I'm also not touching the surrounding let block or the comments about the 9 px to 18 px sizing and the two-list split.

The share entries move to the names the model now uses: iconRes for the drawable, name for the label, type for the id. That is probably a constructor rename elsewhere, so wherever the click handling reads these entries it has to use type. The comment already warns that ids are not in display order (Messenger is 4, Line is 3) and that entries must be matched by id, never by position. Under the new names, that means matching by type. Every value stays the same: save image 11, WhatsApp 1, Facebook 2, Messenger 4, Line 3, Instagram 6, Telegram 7, X 8 in the first page, then Zalo 5 and more 12. The order and the page split stay the same too. The spacing between the Instagram, Telegram and X blocks stays the same as well.

A test should create the view and check the banner state. Auto-play and looping should be off. The indicator should use style 0 and slide mode 2, with the base4dp gap. The normal colour should be color_T2 and the selected colour color_W6, with both widths at twice base3dp, and the indicator should be visible. It should also check that the data has two pages, sized eight and two, and that each entry's type equals the value listed above. A tap on Messenger should still resolve through type 4, not through its position.